The `convert` method in the find-spot list adapter names its `FindPOIListBean.ResultsBean` parameter `s`. That name reads like a string and says nothing about the data, which makes the binding code harder to follow. Rename the parameter so it describes the bean it holds, matching the cleanup going on in the other adapters. Nothing on screen should change.

Right now `convert` gets a `FindPOIListBean.ResultsBean` called `s`. It uses it to fill in the spot name, the address, the distance through `CharacterUtils.longDifference`, the image URL and the comment count from `getDetail_info()`. It also parses `getCollectionStatus()` to choose the star icon. A one-letter name that looks like a String hides what these calls work on. Some sibling adapters are being cleaned up the same way: `FindRecommendAdapter` gets `bean`, `SearchPriceAdapter` gets `searchLevelBean`, and `TagCommentCateAdapter` gets `tag`. So I'm naming this one after its type, `resultsBean`, rather than something generic.

This only renames a local parameter, so callers, the overridden signature and the adapter's behaviour stay the same. I have to update every use inside the method, including the collection-status branch that continues past the lines I'm editing. Any remaining `s` in the rest of the method body still needs a look, since a leftover would fail to compile. I'm leaving existing behaviour alone, such as the `Integer.parseInt` on the collection status and the `"" +` string concatenation. A rename doesn't need a new test. The check is that the project compiles and the list items render the same name, address, distance, image, comment count and collection star as before.